Call date/time values in the record manager table are shown an hour off whenever they fall on the other side of a daylight-saving change from today. Each timestamp should be displayed using the local offset that applied at that moment, so that historical call times read correctly.

When the cell value is a Timestamp, the row formatting takes the system default zone and works out its offset for Instant.now(). It then builds a LocalDateTime from the epoch seconds in callDateTimeTS using that offset and formats it with ToolboxConstants.dtFormatMDYHMSA. The offset therefore always comes from the current moment. A winter call viewed in summer, or the reverse, gets the wrong offset and is shifted by the DST difference. The existing comment even admits this.

The smallest fix is to ask the zone rules for the offset at the timestamp's own instant, Instant.ofEpochSecond(callDateTimeTS.getValue()). The rest of the flow stays as it is, but the comment's description of the behaviour has to change. I assume getValue() returns seconds, since it is already passed to ofEpochSecond as seconds. Converting through ZonedDateTime would also work, but I'd rather keep the change small. A test should format timestamps from both sides of a DST transition in a fixed zone and check that each shows the correct wall-clock time.